The inline support section shows the FAQ and support texts wrongly when they contain characters like "%" or "#". The page can come out garbled or cut off partway through. These texts should appear exactly as fetched, with plain UTF-8 encoding, so users see complete support information.

SupportPage fills its two WebViews with loadData, passing "text/html" for both the MIME type and the encoding. loadData treats its data as URL-encoded content. A literal "%" then starts an escape sequence and a "#" starts a fragment, so text like "100% of refunds… see #3" gets mangled or cut short. The encoding argument is also not a real charset. I could escape the strings before loading them. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" is simpler, though, because that call takes the HTML as it is. The same pattern sits in SupportDetailsActivity, PolicyTermsActivity and MyStuffDetailsActivity, so they get the same call.

A test should build a SupportPage after setting CommonConstants.FAQ_TEXT to a string that has both "%" and "#". It should then check that the FAQ WebView shows that string unchanged. SUPPORT_TEXT goes through the identical call, so its behaviour follows from the same fix.